When sound is switched off, the stored volume stays at its old level. When sound is switched back on, a stored silent volume can leave sound enabled but inaudible. Turning sound off and on should be consistent with the Options sound row's volume cycle, where "off" is silence and the next press comes back at low.

In SoundEngine's state switch, the disabled branch stops all sounds and clears enableSound, but it never touches soundVolume. The enabled branch sets enableSound, calls initialize() and starts the same track whichever way the game-mode check goes, and it also leaves soundVolume as it was. So the volume value and the on/off flag can disagree. If soundVolume is SOUND_VOLUME_SILENCE when sound is enabled, music "plays" at zero. The comment I'm adding notes that this state also leaves no sound row. When sound is disabled, the stored volume still claims a level even though sound is off, so the volume cycle doesn't start from off.

I'll make each branch normalize the volume. Disabling sets soundVolume to SOUND_VOLUME_SILENCE, so the cycle's next step re-enables sound. Enabling bumps a silent volume up to SOUND_VOLUME_LOW before initialize(), and leaves any other level alone. Tests should pin down the full low → medium → high → off → low cycle, with every player null when off and music playing again after. They should also check that answering "no" to the sound question shows "Sound: off" and that one press gives low with music playing.